The category list screen is hard to read because its names say nothing about what they hold. The array of category labels is just "arr", and the per-request copy inside the loops is "Temparr", which reads like a throwaway temporary. The comments and both request loops repeat these names. Please give them names that say they hold shop categories, and keep the comments in step. Nothing the user sees should change: the same requests, the same row titles, the same sorting. Matching renames of unclear names on the other screens go in at the same time.

Right now the screen keeps its category labels in a String array field called arr. listShow loops over it twice, once when a cities value is present and once without. Each pass copies arr[i] into a final local called Temparr and puts it into the request URL through MapActivity.encodeQueryValue. The anonymous Response.Listener then compares Temparr against a long chain of string branches to decide which ListModel row to add. sortArray calls Arrays.sort(arr) and notifies the adapter. The comments in onCreate, in the listener of the first loop, and in sortArrayList all refer to "arr" by name.

The problem is only about naming. "arr" tells the reader it is an array and nothing more. "Temparr" suggests a temporary array, but it is really a single category string that the listener captures and uses later. Anyone trying to follow which request produced which row has to keep translating these names in their head. I want the field to read as categories and the loop variable to read as category, so that lines like category.equals("PETS") explain themselves.

The if/else chain itself suggests a tempting cleanup. Each branch adds a row whose title is exactly the string it just matched, so the chain could probably shrink to a single add that uses category as the title. I am deliberately not doing that here. It changes behaviour when an entry in the array has no matching branch: today that category gets no row, and the comment says so. Keeping this change a pure rename makes it easy to review and leaves that decision for later. For the same reason I am leaving the URL strings, the log text, the branch literals and the sortArrayList comparator alone.

The mechanics need a little care. The loop local must stay final, because the anonymous listener captures it. I have to rename it in both loops and in every branch of both chains, or one path will fail to compile. I should also check that no field or other local named category or categories already exists in this class. If one did, the new names would shadow it or clash with it, and that still needs a look. The comments that mention arr, in onCreate, in the first loop's listener and in sortArrayList, get rewritten to say categories. They keep their meaning: listShow has already read every element before sortArray reorders the array, and the case-sensitive comparison works because all titles are upper case.

This is part of a wider tidy-up of unclear names. In MapActivity, TempHolder is renamed to CategoryHolder and a DecimalFormat named sixDForm becomes twoDForm. Misnamed spinner arrays and a Password field are renamed on the login and registration screens. None of those touch this class. The only outside call here is MapActivity.encodeQueryValue, and its name stays the same. If anything else reads this screen's arr field, it would break, so I will search the project for outside uses before finishing.

There is no new logic to test, so a test should pin down that behaviour stays exactly the same. For a given cities value, the set of request URLs should match what the screen sends today, including the encoded category names. Each successful response should add exactly one row with the same title and "N Spots" text. After sorting, the category array and the row list should end up in the same order as before. A compile of both listShow branches is the main guard that no stray reference to the old names is left.